When a tutor opens a student's profile, the Performance tab does nothing. The PERFORMANCE tab type has no branch that builds a page, so the student's test results are not there, and a deeplink that asks for the profile's performance tab has nothing to land on. The tab should show the student's performance pages the same way the courses and payments tabs show theirs.

In StudentProfileFragment, the `when` over the tab type builds a fragment for each tab type it has a branch for. Courses and payments each reuse the page already in the pager through SectionPagerAdapter.findFragment, looked up by the index of the tab's lowercased tabNameToShow, or else create one with newInstance(response.metaData, it). The PERFORMANCE branch and the StudentProfileTabsFragment import are commented out, so that tab gets no page from this branch. They were probably disabled because StudentProfileTabsFragment and its base did not exist yet. Now that the performance pages and their base class are being written, I can turn the branch back on as it was. It follows the same find-or-create pattern as its neighbours, so a page restored after a configuration change is reused rather than added twice. I don't want a new lookup scheme here; the reason is to keep the tab the same as the other tabs. Two points still need a look. The tab index depends on indexOfTitle matching the lowercased tabNameToShow. pagerAdapter!! assumes the adapter exists before this `when` runs, as the other branches already assume.

A test should start a tutor on a student's profile through the USER_PROFILE deeplink with "performance" as the tab. It should wait for the nested PerformanceFragment and check that its list shows the student's result. It should also check that a test-type filter which matches nothing shows an empty result.